On the register screen, the "view" link next to the invitation code field (tv_reg_chakan) has no usable destination. A new merchant who does not know a valid code cannot look one up before logging in, so they get stuck during sign-up. Tapping that link should open a screen that lists the available invitation codes, and it should work without a logged-in session.

RegisterActivity already has the tv_reg_chakan view, but tapping it does not lead anywhere useful for someone who is not logged in. I plan to add a dedicated InvitationCodeActivity and have the click start it with an explicit intent. The new activity holds a ListView, lv_invitation_code, whose rows show each code in tv_code_code. Sending the user to an existing logged-in screen, or showing a dialog on the register screen, would not fit. The fetch has to run before login, so it probably must not depend on a stored token or user id. The loading itself should follow the async pattern the other list screens use, with the adapter filled once data arrives. I still need to check the manifest entry and whichever request helper the other screens use.

In LoginTest I pin down the whole flow. The test builds RegisterActivity with no prior login and clicks tv_reg_chakan. It then asserts that the next started activity is InvitationCodeActivity and builds that activity from the same intent. It waits with TestSupport.waitUntil until the adapter holds three items, because the load is async. Finally it checks that the first row's tv_code_code reads "80001", which matches what the test backend probably returns. That is enough to prove both the navigation and the rendering of rows.